When a connection is saved without its password and then opened by name, the stored connection is not prompted for a password. The user should be asked for it, with the default user offered first, and the typed answers should go to those prompts rather than being run as commands.

In ConnectCommand, the password from the connect description is copied into the connection values whenever getConnectPassword() is non-null and present. A connect string with no password seems to yield a present but empty password. That empty value then counts as a supplied password, so the prompt for a stored connection's missing password never fires. The lines that follow the connect, meant as answers, probably fall through to the command line instead, which would explain an SP2-0734. I am keeping the existing null and isPresent checks and also requiring a non-empty password, which I express as a length greater than zero. This is narrower than changing how the connect string is parsed, and that parser may have other callers. A password the user actually types still takes effect, because a typed password is non-empty.

The test uses a temporary user.home. It saves "nopw" without a password, disconnects, and runs conn -name nopw. It then feeds an empty line to accept the default user, followed by tiger. The test should check that "Password: not saved" appears. It should also check that a following select of 6*7 returns 42 under ANSWER with no SP2-0734, which shows the answers were consumed by the prompts.